Fragments built on the shared base fragment cannot react to app-wide events sent through the app's event bus, such as a login finishing elsewhere. Each page would have to wire this up itself. Pages should receive those events on the main thread while their view exists, and they should be able to check easily whether a user is logged in.

Right now `BaseFragment.onViewCreated` only calls `super.onViewCreated`, `initViews` and `initEvents`, so nothing in the base class listens to `app.core.RxEventBus`. I want every subclass to get bus events without repeating the subscription. So I subscribe in `onViewCreated` to `RxEventBus.getInstance().asObservable()`, observe on the Android main thread and forward each event to an overridable `succeed(Object)` hook that does nothing by default. The error callback swallows errors, so a stray error does not crash the page, although it does end that subscription. I dispose the subscription in `onDestroyView`, not `onDestroy`, because it is created with the view. Otherwise events would reach a fragment whose views are gone, and a new subscription would pile up each time the view is recreated.

I also add `isLogined()`, which reads the account from `AppContext` and needs a non-empty `userName`. This probably needs imports for `Account`, `AppContext` and `TextUtils`. Senders elsewhere still need to post to the bus. A test should check that a posted event reaches `succeed` while the view exists and no longer reaches it after `onDestroyView`.